The statistics list fragment refers to its strings, layouts, colour, drawable and integer resources by raw numeric IDs instead of the generated R constants. Examples are the week filter labels, the spinner item layouts, the divider and the grid column count. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for example after adding or removing a resource. As a result the screen can show the wrong label or layout, or crash. The fragment should resolve every resource by its symbolic name so it stays correct across rebuilds. Visible behaviour should not change.

Today GeneralStatisticsListFragment uses integer literals for resource lookups in several places. These include the three DateRange labels passed to getString, the layout returned from getLayoutResource, and the spinner bar background colour applied on non-tablets. They also include the drawable handed to ItemDecorationBuilder.of, the spinner item and dropdown layouts given to the ArrayAdapter, and the integer read for the GridLayoutManager span count. The view ID for the spinner already goes through R.id.spinner_date_filter, so the file mixes styles.

The problem is that these literals only match the current build's generated R table. aapt assigns IDs by type and order, so adding one string or layout anywhere in the project can shift them. The fragment would then load a different string, an unrelated layout or a wrong integer, with no compile error. Named constants make the compiler check each reference. They also tell a reader what each lookup is for.

I replace each literal with its R constant: R.string.history_spinner_this_week, history_spinner_last_week and history_spinner_all_time for the filter labels; R.layout.fragment_general_statistics_list for the fragment layout; R.color.spinner_bar_background for the spinner bar; R.drawable.divider_plain for the divider; R.layout.spinner_item_date_filter and R.layout.spinner_dropdown_item for the adapter; and R.integer.grid_columns_statistics_list for the span count. The resource names have to be the ones whose IDs equal the current numbers, so I check each against the generated R class rather than guess from context. The order of the date ranges matters: the saved SELECTED_DATE_FILTER index defaults to 0, which the code comment says is this week. I keep that order unchanged. I don't touch the preference key string or the framework android.R.id.text1.

Other classes have the same pattern, including FitnessListSlideInFragment, MuscleActivityWorkoutFragment and WorkoutOverviewActivity. I'm converting those together so no raw IDs remain. Each file needs the app's R class in scope. Where a file lacks an import for workout.progression.lite.R, I add one. I should also confirm this fragment already resolves R, which seems likely since R.id.spinner_date_filter compiles here.

A test should pin down the visible result, not the numbers. The spinner's three entries should show the this-week, last-week and all-time strings in that order. The layout should inflate with the spinner present. The grid span should equal the configured integer. The build should compile with the constants resolving, since that is where a mismatched name would surface.